The passport's small networking helper can only fetch a single image (an avatar or a logo) over HTTP in the background. Some passport features now need to send an API request that carries a body and read back the raw answer. The request should go through the MTop gateway when that is available, and otherwise fall back to a plain HTTP POST to the passport server. The same callback style should apply as for images: the work runs off the main thread, the listener gets the bytes or an error code, and cancelling keeps the listener quiet.

Today ImageDownloader does one thing. It downloads an image off the main thread and hands the listener either the bytes or an error code on that download's thread. It already keeps ordered query params in mParams, a volatile listener and a volatile mCancelled flag. The constructor takes a Context but throws it away. There is no way to attach a body, choose a method or target an API by name, so anything that needs to post a signed JSON payload has nowhere to go.

I plan to extend this class rather than write a new one. The listener type, the params map and the cancel semantics are exactly what an API call needs. The helpers added to AuthDataSigner in the same change already shape the body two ways: raw JSON for MTop, and a "data=" form field for plain HTTP. So the request side only has to carry a string body and a flag saying which transport to use. I'll keep the Context in a field, because Mtop.instance needs it. I'll also add a setter for the body, which a later send call posts.

For the MTop path, I build an MtopRequest with the API name, version "1.0" and the body as data. I send it with POST under the app id from PassportManager's config, using syncRequest, since we are already on a worker thread. The bytes count only when the response is not a network error and the byte data is non-null. On this path the headers stay null and the code stays -1. The query params are not used here, because MTop takes everything through the body.

For the HTTP path, I take the last dot-separated part of the API name and append ".json". PassportManager.getApiUrl resolves that to a URL, and mParams are appended as query parameters. The connection is a POST with form-urlencoded content type and 15000 ms connect and read timeouts. A null body is written as an empty string. Headers and body are read only when the status is 200. Any other status is passed on as the error code, and any exception turns into -1. The connection is always disconnected in a finally block. I'll add a small readAll helper. The existing image path probably has its own read loop, and that still needs a look to see whether it can share this helper.

Delivery checks mCancelled and the listener once, after the request finishes. If the request was cancelled or there is no listener, nothing is called. Otherwise, non-null data fires every success callback on the listener, and null data fires every failure callback with the code. I fire all of them because it is not yet clear which of the listener's methods each caller overrides. That is worth checking, so a caller that overrides more than one does not handle the same answer twice. The callback runs on the request's thread, as before, so callers must still post to the UI themselves. One more point: mBody and mParams are read on the worker thread, so they must be set before sending.

Tests should pin down the following. The HTTP URL is built from the API name's last segment plus ".json", and params appear as the query. The body arrives as the POST payload, and an empty payload is sent when no body is set. A non-200 status yields that status through the error callbacks. Cancelling before completion suppresses every callback. On the MTop path, a network error or missing byte data yields -1.